The effect item's download progress in the short-video effect panel and grid still uses the old RoundProgressBar from the ui.view package. The item layout's loading_bar should instead be the round progress bar from the shortvideo widget package, the variant that shows the percentage as a number. The click and download listeners that hold that bar need to work with the new type so the percentage shows while an effect downloads.

Right now EffectItemClickListener keeps a field `loadingBar` typed as RoundProgressBar from the ui.view package, and its constructor takes that same type. EffectPanelAdapter finds R.id.loading_bar in short_video_effect_item_layout_new and casts it to RoundProgressBar before passing it in. EffectGridAdapter does the same for its DownloadToggleListener. Once the layout's loading_bar becomes the numbered widget, those casts and parameter types have to match, or the cast fails at runtime. I'm swapping the type everywhere it's threaded through rather than widening to View or a common superclass. The listeners probably call progress-specific setters, and keeping a concrete type keeps those calls checked.

In this file the edit is small: the import, the field type and the constructor signature change. The click handling and progress updates should keep calling the same methods. I still need to confirm that RoundProgressBarWidthNumber offers whatever setProgress and visibility calls the listener uses. I also need to search for any other holder of RoundProgressBar tied to this layout, and check that the XML names the new class. A useful check is inflating the effect item and tapping an undownloaded effect. It should not throw ClassCastException, and the bar should advance and then hide when the download finishes.